The job screen tests do not reach their screens the way a user would. Setup writes the web address into the preferences cache by hand. Sign-in writes the school id and code directly, then drives LoginActivity and builds HomeActivity itself. The app's start and the school picker never run, so a fault in how they keep the school or its address goes unnoticed. Other test classes repeat the same seeding. These tests should start the app, choose 北内实验学校 and sign in through the real flow, sharing that route with the other screen tests.

Right now setUp starts the backend, resets it and enters HostAsDevice. It then calls CacheFactory.refresSpCache to put BackendServer.BASE plus a slash under WiseduConstants.SpKey.WEB_URL. signIn writes school_id 10075 and xxdm "bnsyxx" the same way. It then builds LoginActivity and submits the password through LoginPage.submit. It waits for a started activity, asserts that it is HomeActivity and builds that activity from the intent. Every value the app would normally get from its own start and from ChooseSchoolActivity is typed in here instead.

That is why these tests cannot catch breakage in the start or picker path. If the picker stopped keeping the address, or kept a different key, these tests would still pass because they supply the value themselves. LiveJobsTest, StartAndLoginTest and ConsultScreensTest carry near-copies of the same seeding. StartAndLoginTest also had to reset FastCilckUtil's lastClickTime by reflection so the picker would take a tap. The shared Launcher helper is taking over that whole route: starting from the launch intent, picking a school by name and signing in. I want this test to use it as well, rather than keep its own private version.

There are two kinds of test here. The signed-in tests go through signIn. That becomes a single call to Launcher.signIn with 北内实验学校, the login name and "123456". The existing wait for a non-empty user_info in the cache stays, because Home is what writes the profile. Three tests are marked reachedByNothing: the job search narrowing, the empty search result, and the company page from a job detail. They never signed in and depended only on the address from setUp. With the seeding gone, each of them needs the school chosen first, so each begins with Launcher.chooseSchool. Picking by the displayed school name, not by id, keeps the test in the user's terms. With those calls in place, the LoginActivity and WiseduConstants imports are no longer needed, and LoginPage gives way to Launcher.

One edge case matters. The deliver test waits for ShadowDialog.getLatestDialog() to be non-null and then clicks R.id.complete_resume in it. Once the app really starts, its own start can probably leave a dialog behind before the job detail is reached. A non-null latest dialog then no longer proves that the resume tip is showing, and the click could hit a dialog without that view. The wait has to be for the tip itself: the latest dialog containing complete_resume. That form calls findViewById on the latest dialog directly. It assumes some dialog already exists at that point, which I still need to confirm against what the app's start leaves open.

Other files move the same way. LiveJobsTest drops its seeding and calls Launcher.start in its NIM room tests. StartAndLoginTest removes keepSchool and the reflection, and uses Launcher.start, chooseSchool, next and picker. ConsultScreensTest drops the seeding and the WelcomeActivity build from its setUp. Further files change too, and I should check that nothing else still writes school_id, xxdm or WEB_URL by hand for these screens.

The tests should pin down that each reachedByNothing test reaches its screen after only choosing the school. The search list should still fill to five items, and an empty search should still say so. The company page should still list its jobs and open the map. The signed-in tests should still see user_info kept after Home opens. Delivering should still end with tv_deliver reading 已投递 once the resume tip's complete_resume is tapped.